In the ExecuteJavaScript task, the method that builds the logged description of the task's settings still calls StringUtils.safeString. It does this for the single-attribute name used with non-JSON output and for the JSON attribute name. The project's string helpers now use nullToEmpty for turning a null into an empty string. This code should follow that convention. Missing attribute names should still appear as empty values in the task description, and logging should behave the same as before.

Right now the describe method fills a map of localized labels to values. That covers on-error handling, the script (named or inline), the non-JSON mapping, the single attribute name, the JSON mapping, the JSON attribute name and the JSON handling option. Both attribute names go through StringUtils.safeString. Either one can be null when its mapping mode doesn't use it, and safeString turns that null into something the map and the log output can hold. Everything else in the map comes from resource lookups or from LogUtils.describeNamed, and I'm not touching those.

The fix is to call StringUtils.nullToEmpty in those two places. I'm doing a straight rename of the call and not adding a local null check or a ternary. A hand-written conditional would just copy the helper's behaviour, and it could drift from how other tasks describe their settings. One thing I have to assume is that nullToEmpty gives the same result safeString gave for null, which is an empty string, and returns non-null values unchanged. I should check that in the helper before I rely on it. The map's keys and ordering stay as they are.

Other tasks probably call safeString the same way, so I'll search the project and update them too, or the old helper can't be retired. A focused test should build the task with both attribute names left null and check that their entries in the describe map are empty strings. It should also check that a set name comes through exactly as given.